A layout handed to the player view through registerAttachLayout gets the playing context only once, at the moment it is registered. If the player view is later rebound to another player, unbound, or given a new uiContext, that layout is left out. An overlay that sits outside the player view, such as one drawn over it, then goes stale or keeps pointing at an old player. Any registered layout should follow every bind, unbind and context swap, the same way the view's own children do.

Today the view binds and unbinds only itself, through bindViews(this) and unbindViews(this). That happens in bind(), in unbind(), and in the uiContext setter when it moves the player across to the new context. registerAttachLayout calls bindViews(layout) once, and only if uiContext.hasPlayer(). Nothing keeps track of the layout after that. A layout inside the view's own tree probably gets reached again on the next walk from this. A layout outside the tree, an overlay over the view, is never reached again. It gets no unbind when the player goes away and no bind when a new player or context arrives.

My fix is to keep the registered layouts in a LinkedHashSet, so each one is held once and kept in registration order. A small roots() helper returns this followed by those layouts, and every place that bound or unbound this walks roots() instead. unregisterAttachLayout drops the layout from the set and then unbinds it. Registering still binds right away when a player is present. I choose this over telling callers to re-register after each rebind, because the view already owns the bind lifecycle and callers cannot see when it happens. One edge case: a layout that is also a descendant of this gets visited twice per pass. That is only safe if bindViews and unbindViews tolerate a repeat, possibly through boundViews, and I still need to check that.

A test should register an overlay outside the view, bind a player, rebind or swap uiContext, and check that the overlay follows each change. It should also check that an unregistered layout no longer does.